Two problems on the station info screen. First, on devices set to a locale that uses a comma as the decimal separator, the "show on map" link puts commas in the coordinates. The map then opens at the wrong place or fails to find it. Second, when a station's address has only one line, the postcode shows up twice. The map link should always use dot decimals, and the postcode should appear only once.

The map handler builds the query with String.format and no locale, so the two %f values follow the device's default locale. In a locale such as German, 52.48 comes out as "52,480000". That breaks the "loc:lat+lng" query the map expects. Passing Locale.US pins the decimal separator to a dot and keeps the six-decimal output the comment describes. The "(%s)" label is also formatted, but it is only the heading string, so fixing the locale does not change it. I could build the numbers with Double.toString, but that would change the precision and the look of the URL. Keeping String.format with an explicit locale is the smallest change. It needs the java.util.Locale import.

In the address code, when there is only one line, secondLine falls back to station.getAddress().getPostcode(). Then firstLine, formatLine(secondLine) and postcode are joined, so the postcode appears twice. Setting secondLine to null in that branch fixes it, as long as formatLine turns null into an empty string. formatLine is already called on getPostcode(), which may be null, so it probably handles null, but I should check that before relying on it. I'll also correct the comment to match. Tests should cover two things: under a comma-decimal default locale the URI has "52.480000+-1.900000", and a one-line address shows the postcode once while a two-line address stays the same.